Callbacks in this class signal "done" by returning an opaque singleton, `y5.d0_2.a`, rather than Kotlin's own `Unit`. That makes the return values hard to read and ties every lambda to an unclear helper. These branches, and the other callbacks across the project, should return standard `Unit`.

In `DelegatingInvoker.invoke`, every branch except the one that returns a value ends with `y5.d0_2.a`. That covers the coroutine-launching branch, the `i0.a` forwarding branch, the interaction-map branch and the `x6.v0_2` throwable branch. The value is only a marker saying "nothing to return". Kotlin already has `Unit` for that, and the rest of the code base is moving to it: Kotlin files use `Unit`, and Java classes import `kotlin.Unit` and return `Unit.INSTANCE`. I'm making the same swap here so `y5.d0_2` has fewer users. Maybe it can be removed later, but I still need to check whether anything else depends on it.

The call paths and side effects stay the same. Only the returned object changes. What needs checking is whether any caller compares the result against `y5.d0_2.a` by identity. If one does, it would now see a different object. A test should invoke each branch and assert that the result is `Unit`.